The property operations on the JS `Value` interface have names that don't match what they do. `refresh` answers whether a key exists, `resolve` returns the prototype, and `store` deletes an own property. This misleads anyone implementing a value type or reading the `in`, `instanceof` and `delete` operators. The names should say what the operations mean, with no change in behaviour.

Today the evaluator's `in` operator calls `r.refresh(propertyKey(l, ctx), ctx)` and checks the result against true. `instanceof` walks the chain by calling `resolve` repeatedly until it reaches `Undefined` or the target prototype. The `delete` unary operator calls `store` on the fallback of a `NamedRef` or on the receiver of an `IndexAccess`, and treats only a false result as failure. The interface docs already describe these as "whether property can be found", "the prototype" and "deletes own property". So the names are the problem, not the logic. I'll rename them to `has`, `getPrototype` and `delete`. A wrapper or a deprecation alias would keep both vocabularies alive, which is the confusion I want to remove.

The rename must reach every implementer, not only this file. That includes `Node`, `NumberValue`, `PromiseValue`, `SymbolValue`, `AnimationMetrics` and the Java `CallableImpl` and `BoundCallable`. The Java classes override the suspend functions with an explicit `Continuation` parameter, and because each override carries `@Override`, a missed one there will be flagged. `FunctionDescriptor.hasInstance` duplicates the prototype walk and needs the same rename. Doc references such as `toObject`'s `[resolve]` should follow. Tests should pin down that `in`, `instanceof` across multi-level prototype chains, and `delete` on named and indexed references behave exactly as before, including `delete` on a reference whose fallback is null still yielding true.